When saving rebranding settings, CIM and NDP editions write to the wrong brand properties file. They fall through to a generic or other product's file instead of their own. Each edition should persist its branding to its own product-specific file so settings apply and survive correctly.

The save path in RebrandingUtil starts from FileConstants.BRANDPROP_PROPERTIES. It then overrides the location by product flag: NetFlow and NetFlowDE get brandProps_netflow.properties, NCM gets brandProps_ncm.properties, and probably other branches follow. There is no branch for NmsUtil.isCIM or NmsUtil.isNDP, so those editions fall through to whatever default or later branch matches. That is the bug. I add the two cases to the same if/else-if chain, using the existing naming pattern under FileConstants.CONF_DIR. I don't add a separate lookup table, because it would diverge from the surrounding style.

Order matters because the chain stops at the first flag that is true. If CIM can run with other flags such as NetFlow also set, it has to be checked first. That is why I put it at the top. Where NDP sits relative to NCM probably matters the same way, so I place it before NCM. The read path that loads these properties likely needs matching branches, and I still need to check that. The files brandProps_cim.properties and brandProps_ndp.properties may also need to ship in the conf directory. A test should set each flag on its own and check the resolved path. It should also check that CIM wins when NetFlow is set too.